Flow requests in the device-control layer are described by several overlapping types. The SDK manager queues one request type and reads a `type` field. The common control switches on a `command` field. The MMI listener code keeps a separate running-flow type. The host event dispatcher builds chip-name and device-role requests from yet another command enum and hands them to a separate dispatcher instead of the manager's flow queue. The AB1562 control also sits behind a generic implementation name.

I want one flow request, keyed by the flow type, used everywhere a flow is queued, run or inspected, and a clearly named AB1562 device control. Then all requests go through the same ordered queue and the controls agree on what a running flow is.

Today the SDK manager holds a queue of `DeviceRequest` objects and a `runningFlow` of that type. `addFlow` logs `request.type`, adds the request to `flowQueue` before trying `flowLock`, and calls `runNextFlow` only when nothing is running. `runNextFlow` polls the queue into `runningFlow`, so an empty queue leaves it null and the manager idle. `execFlow` routes on `request.type.ordinal()`. Ordinals 0 to 4 go to the PEQ control, 30, 31, 32 and 41 go to the common control, and anything else goes to the chip-specific device control. `CommonControl.execFlow`, though, switches on `request.command`. `ListenerManager` reads a `RunningFlow` from the AB1562 control's flow manager. `HostEventDispatcher` builds a `DeviceRequest` from `ControlCommand` and sends it through `LorvevelSdkManager.sDispatcher`. So the same idea has three shapes, and the first requests after initialization never enter the manager's queue.

I think the root problem is that one concept, a queued flow with its flow type, has been modelled separately in each caller. I'll make a single flow request type whose key field is `flowType`, of the existing `FlowType` enum. It becomes the type of `runningFlow`, of `addFlow` and `execFlow`, of the queue's polled element, and of the `dispatch` and task arguments in the controls. The chip-name and device-role requests in `HostEventDispatcher` will go through `LorvevelSdkManager.INSTANCE.addFlow`, so they are serialized with every other flow and get the same logging and lock handling.

One alternative is to keep the separate dispatcher and add adapters between the request types. That keeps two paths into the controls, and the "who is running" question would still have two answers. `CommonControl` and `BisOperation` already read `session.runningFlow` and `sdkMgr.runningFlow` under the flow lock, so a single queue is what those callers already assume. Another option is renaming only the field and leaving `RunningFlow` in the listener code. That leaves a different type on the AB1562 flow manager, which probably just moves the mismatch.

Alongside this, the AB1562 field and the two construction sites in the chip switch move to an `AB1562DeviceControl` class. This covers both the null case and the `isDifferentDevice` case, where the old control's `mmiManager` is destroyed first. The teardown path that destroys `mmiManager` and `environmentDetectionManager` also moves. `ListenerManager`'s `MmiFlowWrapper.control` has to carry the new class too. The new class must still expose `localDevice`, `mmiManager`, `environmentDetectionManager`, `flowManager`, `logger` and `logTag`, and I need to check that.

The riskiest edge is the ordinal routing. Switching the key from whatever enum `type` was to `FlowType` only works if `FlowType`'s ordinals land where the cases expect. The PEQ flows must sit at 0 to 4 and the common-control flows at 30, 31, 32 and 41. I need to check that `GET_CHIP_NAME` and `GET_DEVICE_ROLE` fall in the common-control set, because `CommonControl` now switches on `flowType` and handles `GET_CHIP_NAME`. Otherwise the first request after connect would go to the chip-specific control, which may not exist yet. Other callers of `sDispatcher`, `DeviceRequest`, `ControlCommand` and `RunningFlow` still need a search so nothing keeps compiling against the old shapes.

A test should queue a chip-name request through `addFlow` and confirm it reaches the common control. It should also confirm that a second request added while one is running waits in the queue until `runNextFlow`, and that `runningFlow` returns to null once the queue drains. A table-driven check over `FlowType` values should pin each ordinal to the control it routes to. Last, reconnecting to a different AB1562 device should destroy the old `mmiManager` and build a new control.